The notice display code in AppManagerService carries unchecked casts when it reads the first maintenance or notice entry. Its doc comment also warns callers that the lists must hold maps of a certain kind, and an iterator variable has a misleading name. I want this cleaned up so the code reads plainly and compiles without needless warnings. Behaviour must stay exactly the same.

In doShowNoticeView the code checks getVaildMaintainList() first and falls back to getVaildNoticeList(). It takes element 0 of whichever list is non-empty, casts it to HashMap<String, Object> and passes it to showNoticeView. If the lists in NoticeService are already typed with that element type, which is probably the case, the casts add nothing. They only hint at a risk that isn't there. The doc comment sentence about entries being cast to HashMap, and about the lists having to hold such maps, describes that hint and not a real rule. So I drop the casts and that sentence. I keep the remaining wording: maintenance notices come first, only the first valid entry is shown, and nothing happens when both lists are empty. Before relying on this I still need to check the declared return types in NoticeService. If they are raw or wider, removing the cast will fail to compile, and the fix then belongs there, not here.

Separately, in the module-params loop the Iterator over moduleParams.keys() is named iterable. That name suggests the wrong type, so I rename it after what it walks over. This is a local rename only. The try/catch around getString and the early return on null stay the same. No behaviour changes. A test only needs to pin down three things: maintenance entries still take priority, the first notice entry is shown when there is no maintenance entry, and nothing is shown when both lists are empty.